The screens and helpers that read the stored "meta_data" preference and the server response decode them through helper classes and methods whose names are unclear (an `a` type whose `e()` yields a Type, and an `e` parser with a `j` method). I want them to use readable, conventional JSON-parsing names, so reading and maintaining the category-loading code stops being guesswork, with no change in behaviour.

In IdeasActivity, when `meta_data` is non-empty, the code builds a Type from an anonymous subclass of `com.alnerel.tattoodesigns.d4.a<MetaDataCategory>` by calling `e()`. It then decodes the string with `new e().j(...)` from the `z3` package. After that it checks `metaDataCategory`, its `ideas_categoryDatas` list, and whether that list is empty. The same pattern repeats in both Ideas category fragments, ShayariActivity, SplashActivity (for MetaDataCategory and ResponseApp) and AdPolicy. None of these names say what they do. I want Gson's `TypeToken<...>(){}.getType()` and a parser called `JsonParser` with `fromJson`, so the call sites read plainly.

I keep the anonymous subclass with empty braces, because that is what records the generic argument at runtime. I switch every caller at the same time so no old import is left behind. The null and empty checks after parsing stay as they are. I still need to confirm that `fromJson` handles bad input the same way `j` does, whether it returns null or throws. A test should decode a sample stored string into MetaDataCategory and get the same category lists as before.